Several animation listeners use placeholder parameter names such as p0, and a countdown view keeps two coroutine jobs named job1 and job2. These names say nothing about their purpose. The code should read clearly so the next person can follow the animation and countdown logic without guessing.

In the View.startVisibilityWithAnim extension, the anonymous Animator.AnimatorListener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart with a parameter named p0. Only onAnimationEnd does any work, setting the view's visibility. The name p0 is unclear in origin and tells a reader nothing. I am renaming it to animation, which matches the framework's own naming. None of the bodies read the parameter, and a parameter name in an override does not change dispatch, so behaviour stays the same.

The same cleanup applies elsewhere. In NumDownView, the Animation.AnimationListener parameters get the same rename. job1 and job2 become stepJob and hideJob, because one drives each countdown step and the other hides the view after a delay. Every use has to change together: start, runNext, reset and onDetachedFromWindow. I also need to check whether any other file refers to these names. No new test is needed. The existing behaviour, such as a single pending step and cancellation on reset, should keep passing unchanged.